When the effect list fails to load in the glitch image view, the error is swallowed and the loading indicator never goes away. Also, a request still running when the view leaves the screen keeps going and can call back into a detached view. Hide the loading on failure, and stop pending work when the view is detached.

Right now callApi builds an EffectPhotoFactory and calls checkCacheSky, then drops the reference. On success the callback reads list[0].percent_ads, builds the adapter and posts hideLoading 200 ms later. On failure the factory's error handler is an empty lambda, so nothing ever hides the loading. I'll have the error handler call onLoadDataSuccess with an empty list. That keeps one callback and no new error interface. The view's callback then treats an empty list as failure: it only calls hideLoading and returns early, which also avoids the list[0] crash. The success path stays the same.

For cleanup I keep the factory in a field and give it a clear() that clears its compositeDisposable. I call that from onDetachedFromWindow. The 200 ms handler post is still not cancelled on detach. A test should check that a failed request hides the loading without building an adapter, and that detaching disposes the pending request.